The touch and drawing code in the waveform view is hard to follow because several local variables and fields have misleading or cryptic names. The touch-down position and the offset saved at touch-down are called `ox` and `oox`. The horizontal pinch span is stored in a variable called `scaleY`. The two x-coordinates of the seek-position line carry long, numbered names that say nothing about their role. The coloured seek bar has the same `ox` problem. Please give these meaningful names so future maintenance is easier. Behaviour must stay exactly the same.

Right now WaveFormView records `ox = event.x` and `oox = offsetX` on ACTION_DOWN. On ACTION_MOVE it returns early when `ox == event.x`, and otherwise sets `offsetX = oox + (event.x - ox)`. So `ox` is the x where the finger went down, and `oox` is the offset at that moment. I'm naming them `downX` and `downOffsetX`. In `onScale`, the value is `abs(d.currentSpanX)`, a horizontal span, yet the variable is called `scaleY`. That actively misleads, so it becomes `spanX`. The comparisons against `scale` with the ±40 thresholds stay exactly as they are. In `onDraw`, the two seek-line coordinates are computed by identical expressions and passed as the start and end x of `drawLine`, from 0 to `height`. The names `positionLineStartX` and `positionLineEndX` describe that role.

I'm only renaming, not restructuring. Both line coordinates compute the same value, so I could collapse them into one. I'm leaving that out to keep this a pure rename with no risk of changing output. The `scale` field keeps its name because it may be used elsewhere. ColoredSeekBar has its own private `ox` with the same meaning: it is set on ACTION_DOWN and compared in ACTION_MOVE. I'm renaming it to `downX` as well, so both views use one convention.

All the renamed fields are private and the others are locals. Other classes probably can't reference them, but I still need to search the project for any stray uses before I finish. No logic changes, so no new tests are needed. Any existing tests should still pass. A quick manual check that drag-seeking, the 40 px pinch-zoom steps, and the seek bar drag behave as before would confirm nothing slipped.